Two fields in MainActivity have misspelled names. One is the TextView that shows the incoming caller's number, which is bound to the layout id tvNrPrzychodzacy but named with "Przychadzacy". The other is the PhoneStatReceiver instance, whose field name reads "phonte" instead of "phone". The spellings do not match the layout id or the class they hold, which makes the code harder to search and read. Please correct both names everywhere they are used. The app must behave exactly as it does now: same status texts, same number display, same receiver registration and unregistration.

The activity keeps a TextView field for the incoming number, m_tvNrPrzychadzacy, and a PhoneStatReceiver field, m_phonteStatReceiver. The TextView is looked up with R.id.tvNrPrzychodzacy in onCreate and hidden right away. Inside the receiver it becomes visible and shows incoming_number when a call arrives, and it is hidden again in the idle branch. The receiver field is created in onCreate, registered for "android.intent.action.PHONE_STATE", and unregistered in onDestroy. Both names are simply misspelled. The first one does not match its own layout id, and the second has a stray "t". Anyone grepping for "Przychodzacy" finds the id but not the field that holds it.

The fix is a pure rename: m_tvNrPrzychodzacy and m_phoneStatReceiver. I am not touching the layout id, because it is already spelled correctly and the field should match it, not the other way round. I am also leaving the PhoneStatReceiver class name alone, since it is already right. The other fields, such as m_tvStatus and m_tvWersja, keep their names, and so does the message text. Both fields are private or package-private members of MainActivity, so every use should sit in this file: the declaration, the assignments and setVisibility call in onCreate, the registerReceiver and unregisterReceiver calls, and the three uses in the call-state handling. Still, m_phoneStatReceiver has no access modifier, so it is visible to the whole package. I should still grep the package for the old name before calling it done, just in case.

The only real risk is missing one occurrence, and the compiler would catch that immediately because the old identifier would no longer exist. A subtler risk is a mismatch between the field passed to registerReceiver and the one passed to unregisterReceiver. That would fail to compile in this case, but it is worth reading the two calls together to confirm they refer to the same field. The onCreate order stays the same: the view is found before its visibility is set, and the receiver is created before it is registered.

Nothing else needs to change. The strings "Połączenie przychodzące..." and "Oczekuje na połączenie", the UDP message format built from incoming_number and m_idTelefonu, and the incomingFlag handling are all unaffected.

For verification, a successful build is most of the check. Beyond that, a quick instrumented or manual test should confirm the behaviour is unchanged. The number view should start hidden. On a ringing state it should become visible with the incoming number, and it should go back to hidden on the idle transition. The activity should also be destroyable without an unregister error, which shows the receiver it unregisters is the same one it registered.